Every network callback in the app checks for success by comparing the server's result code against a bare literal 1. The fragments and activities (the group list, group members, login, QR join, device list, help records, chat upload, contacts) all repeat it. The meaning is hidden and the checks could drift apart. The success code should be defined in one named place, with every check referring to it and behavior unchanged.

Right now each Retrofit onResponse compares either `response.body().getResult().intValue()` or `getResult()` against 1, nearly always after a null check on body(). In MyOneFragment both the group list and the group members callbacks do this. The literal is duplicated across many classes, and only the comments explain that 1 means success. I want a single int constant, SUCCESS_FLAG, in the existing com.zalvolio.children.util.Const class, set to 1, and every comparison pointed at it. I'm using a plain constant rather than a helper like isSuccess(Result), because some sites test for equality and others for inequality, and some call intValue() while others rely on unboxing. Swapping only the operand leaves each condition's structure and null-check order exactly as it is.

This is a pure refactor. Files that don't yet import Const need the import added; for some classes, such as LoginActivity, the import still needs a check. The value must stay 1 so the success paths and failure toasts behave the same. A test should confirm that a body with result 1 still takes the success branch and that a null body or any other code still fails.